In the multi-photo/PDF picker grid, tapping a thumbnail to open the preview sometimes crashes or animates from the wrong place. This happens after the list has been scrolled or rebound, because the tracked thumbnail views stop matching the photo order. The preview should always receive each photo's correct on-screen position and size. Photos not currently on screen should still be passed, without crashing.

Right now, every call to bind a photo cell simply appends `holder.getImageView()` to `imageViews`. When RecyclerView recycles a holder or rebinds one, the same ImageView gets added again at the end. So the list grows past `photoPaths`, and index j no longer points to photo j. The click handler then loops over `photoPaths` and calls `imageViews.get(j)`. That reads the wrong view's location, or goes out of bounds when a photo was never bound. Either way the preview gets bad coordinates or the app crashes.

I want `imageViews` to work as a map from position to view. On bind, I look for the view's old slot with `indexOf` and set that slot to null, since a recycled view now shows a different photo. Then I pad the list with nulls up to index i and set slot i. In the click loop, a missing or null entry yields an `ImgOptionEntity` with zero position and size, still carrying the path, so the preview list keeps its full length and order. I could clear the list in a view-detach callback instead, but keeping it all inside bind is simpler. A test should scroll so holders recycle, tap a thumbnail, and check that there is one entity per path, the bounds are right for visible items, and off-screen ones are zeros.